The test for the point search result opens the result screen straight through its route. It builds the request body by hand with Gson and a PointHistoryBody.Params, so it never uses the search drawer on the point detail screen. As a result, nobody checks that choosing a start and end date in that drawer and pressing OK opens the result screen with the correct period. The test should go through the user's real path instead: open the detail screen from My Point, set both dates in the drawer, confirm, and then check that only the chosen period's history appears, grouped by month.

Right now searchResultKeepsOnlyThePeriod fills in a PointHistoryBody.Params with a start of 1 February 2025 and an end of "now". It serialises that with Gson and navigates to route_point_search_result with the point id and the body as extras. It then builds PointSearchResultActivity from the next started intent and compares the list's view types and titles. That checks the result screen, but the test writes the intent itself, so it guesses at how MyPointDetailActivity puts the request together. If the drawer stopped sending the dates, or packed them in a different way, this test would still pass.

I'll start from openDetailFromMyPoint(), which the class already has. From there I'll drive the drawer as a user would. The drawer's date inputs are DatePicker widgets somewhere under the decor view. Their ids may not be easy to reach from this module, so I'll walk the view tree with a small recursive helper. It adds every DatePicker it finds to a list and goes down into each other ViewGroup. I take the first picker as the start date and the second as the end date. That order is an assumption about the drawer layout, and I should confirm it in the layout before relying on it. I set 2025-02-01 and 2025-12-31 with updateDate, then click R.id.drawerOk. The intent the activity starts is then fed to PointSearchResultActivity exactly as before.

A fixed end date of 31 December 2025 is also better than the current "now". The expected months, 2025/03 and 2025/02, then no longer depend on the day the test runs. The expected list "[10:2025/03, 12:兌換票券, 10:2025/02, 12:活動贈點]" stays as it is, which fixes the grouping order at newest month first, each month header followed by its entries. If the drawer needs to be open before its pickers are laid out, the walk would find fewer than two pickers. dates.get(1) would then fail clearly, which is fine. Finding an empty list in such a case would be worse.

Once the route is no longer called directly, the Gson and PointHistoryBody imports are unused and can go, and DatePicker needs importing. The doc comment should say the period is picked in the search drawer. What the test should pin down is the whole path: from the drawer's two dates to the intent the detail screen sends, and on to the filtered, month-grouped list.